In the hotel list, scrolling makes rows show stale information. A hotel with no scenic area can display another hotel's location text. The "连住…天打…折" discount and "满…减…" offer labels can vanish from hotels that do have valid offers. Each row should always show exactly its own hotel's location and offers, however the list is scrolled.

HotelListAdapter extends BaseQuickAdapter, so its row views are recycled. The bind code only sets tv_location when getH_scenic() is non-empty. If it is empty, the recycled TextView keeps whatever text it had before. The offer labels have a similar one-way problem. When the split of getH_sale1() or getH_sale2() on ", " does not give two parts, the code sets tv_discount or tv_preferential_price to GONE. The success branch only sets text and never sets the view back to VISIBLE. So once a row has been bound to a hotel without a valid offer, every later hotel bound into that row has the label hidden.

The fix is to make each branch set state fully. I will clear the location text in an else, and set VISIBLE next to setText in the two-part branches. I also need to check the outer guards around those splits, which I haven't looked at closely. If empty sale fields skip the block without hiding the label, stale offer text could still show. A test should bind a row with offers, then one without, then one with offers again, and check the text and visibility each time.